The archive categories are referred to by opaque constants: KIND_ONE and KIND_TWO say nothing about what they hold. Anyone reading the resource loader, the map reload in Game, or the loading, scene and frame tests has to work out from context that one category carries animation frame groups and the other carries map files. The documentation of the map reload even names the category by its meaningless label. I want these two categories named for their contents, everywhere they are used, with no change in behaviour.

Today DataLoader exposes KIND_ONE and KIND_TWO, and their uses show what each one is. ResourceLoader sends a request whose type equals KIND_ONE to BitUtil.loadModels, and FramesTest loads a frame group into archives[KIND_ONE] and requests groups of that type. Game.reloadMap reads archives[KIND_TWO] at offsetX << 16 | offsetY as the map file, and its comment calls that "the category KIND_TWO". SceneTest, ParticleFrame and the loading test all put map bytes under KIND_TWO. So the first category is frames and the second is maps. Only the names are the problem.

I am renaming them to FRAMES and MAPS rather than adding these names as aliases beside the old ones. Aliases would leave two names for one category, and the opaque ones would keep spreading. The numeric values have to stay exactly as they are. The loading test builds paths from the log directory plus the category number plus the file number, joined by separators that are empty. It also indexes game.archives by the constant, so any change to a value would move files on disk and shift archive slots. KIND_THREE keeps its name. Its uses here only check that a category with no directory loads nothing, which does not show clearly what it holds, so I will not guess at a name for it.

In this test, every KIND_TWO becomes MAPS: the directory, the numbered data files, the loadCategory calls and the archive lookups. The one KIND_ONE check becomes FRAMES. That check asserts that a file loaded into the map category does not appear under the same number in the frame category. The other call sites in ResourceLoader, Game (including its comment), ParticleFrame, SceneTest and FramesTest change the same way. Other references may remain in files I have not looked at yet, so I still need a project-wide search before removing the old names.

No test needs new assertions, because behaviour does not change. The existing tests should keep pinning down the same things under the new names. In the map category, the file numbered 7 loads its bytes and 8 stays null. The frame category stays empty at 7. Stray "notes" files are skipped one by one, and a category without a directory loads nothing.